The bottom navigation bar on the URL menu screen always stays on screen and takes space from the web page. It should slide away when the user scrolls down and slide back in when needed, so the page gets more room to read.

Today this listener treats the fragment's bottom bar as a loading indicator. On animation end it hides `loadingView` and clears `isLoading`. Start and cancel events are ignored. Those names are misleading, because the field is really the navigation bar. Now that the bar will be hidden by a scroll-driven slide-out, the listener's end callback is where the hide should finish. I'm renaming the fragment's fields to `navigationLayout` and `isNavigationHidden`. The flag probably marks a slide-out in progress, and it is reset on end. Only `onAnimationEnd` acts, so a cancel leaves the view and flag as they are. I rewrite the class comment to say this instead of talking about page loads.

Every other user of the old fields has to move too. `FullscreenToggleListener` clears the bar's padding, and `CommonUrlFragment` gains the observable web view, the scroll callback and the slide-in method. A test should check that when the animation ends the bar is GONE and the flag is false, and that start and cancel events change neither.